The application class gets its event bus from a type and static field with unclear one-letter names (`com.squareup.a.a`, `a.a`) instead of the Otto library's public API, so it does not build against the real library. I want it to use the proper Otto bus, and I want other classes in the package to be able to get the application context.

Right now `AndromoApplication` imports `com.squareup.a.a`, keeps the field as type `a`, and in `onCreate` assigns it from a static `a.a`. The names are unclear and do not match Otto's public API. The Glide module and the dialog builders elsewhere are moving to public method names as well. I'll import `com.squareup.otto.Bus`, type the field as `Bus`, and create it with `new Bus()` in `onCreate`, because Otto's public API offers a constructor, not a shared static. There is only one application object, so one bus per app still holds, but anything that reads the bus before `onCreate` runs still gets null. That needs a look where it is used.

I'm also adding a package-private static getter for `appContext`. New helpers such as `ThemeUtils` and `AppInfo` take a `Context` parameter, but code with no context at hand can probably use this getter. As the existing comment says, the statics stay null until `onCreate` assigns them, so callers must not run earlier. A test should check three things: after `onCreate`, `bus` is non-null; the getter returns the application context; before `onCreate`, the getter returns null.